Each payment result screen, such as the order-pay screen and the WeChat pay callback, repeats the same logic for granting a purchase by goods function code. Copies drift apart easily. I want that rule in one shared place so every payment path grants goods the same way.

Today AtyShopOrderPay.requestLessonData and WXPayEntryActivity's order-detail success callback each check the function code themselves. For 100–107 they add the order amount to keyNum. For 1–99 and 801–803 they construct a GoodsFunc that calls back into the success page. Anything else goes straight to success. For codes above 800 they also set the VIP flag first. The old comment says AtyShopOrderHuaweiPay does the same thing, so that screen probably needs to use the shared entry too. I'll check it.

I'm putting a static grant(func, amount, done) on GoodsFunc, because GoodsFunc already owns the callback type and the per-function work. Callers then pass only their own success action. The helper must call done exactly once on every branch. The GoodsFunc branch returns early so done isn't fired twice. The callers no longer set the VIP flag for 801–803, and the helper doesn't either, so I still need to confirm GoodsFunc sets it. Tests should cover each range boundary, including 0, 99, 100, 107, 108 and 800–803, and check that done fires once per case.